The Glagol device state provider has fallen out of step with the media-control model it feeds. Repeat and shuffle state, the seek-bar progress type, the neighbour and cover constructors, and the playing-entity data from the device have all changed shape. The provider no longer matches them, so the module cannot be built. It also means an update for the track already playing cannot be recognised as the same media. The provider needs to work with the current model again, so that device state reaches the UI as before: position updates in place, neighbours and covers resolve, and repeat and shuffle report correctly.

Right now the provider treats `data.playingEntity` as a plain id string. It compares `currentMedia.id` against it directly, and against `PendingMedia.predecessorId`. It wraps it in `GlagolPlayingEntity(...)` before calling `getTrackInfo.execute`, and passes it as-is to `Media.id`, to the cover and to `likeManager.getLikeStateFlow`. The message data now carries a playing-entity object with an `id`, and `previousOne`/`nextOne` are objects of the same kind. So every one of those uses is off. Wrapping an entity in another entity is wrong, and comparing a string id to an object can never express "same track". I'll read `.id` wherever a string is needed. The entity goes straight into `getTrackInfo.execute`, since it already is the type that call wants. For neighbours, `neighbour` keeps taking a string, because it checks `isBlank()` and builds a `GlagolPlayingEntity` itself, so the callers pass `it.id`.

The playing-entity mismatch matters most in the update path. When the current media is a `Media` with the same id, only the seeker's current time and `playStateFlow` should change, and the media object and its cache entry should stay as they are. When the current media is a `PendingMedia` whose predecessor is still the one playing, nothing should be recreated. Both checks compare ids, so both become `playingEntity?.id`. With a null entity, the first check fails and we fall through to `recreateMediaState`, which yields `NoMedia`. That part is fine. I still need to look at whether `predecessorId` can be null, because then a null playing entity would match it and suppress the switch to `NoMedia`.

Several model types have changed too. `PendingState` is no longer generic, and `DeviceState` now exposes repeat and shuffle as `StateFlow<PendingState>`. So the `onRepeat`/`onShuffle` callbacks take a plain `PendingState`. I'll check that `pendingsProvider.onSessionResponse` and the flows declared for repeat and shuffle expect the same. `MediaProgress.Seeker` now takes a `MutableStateFlow<CommonTime>` and an `endTime: CommonTime`. The current-time flow here is already a `MutableStateFlow` of `CommonTime`, so only the end argument changes: it gets wrapped in `CommonTime` from the duration in milliseconds, still falling back to zero. `RealMediaCover` names its arguments `id` and `item`. `MediaNeighbours` uses `previousOne`/`nextOne`. For `MediaNeighbour` I'll pass the cover by position rather than guess its parameter name.

In the blank-id neighbour case, `AsyncMediaCover` gets a `CompletableDeferred` that nothing completes. Once the parameter is no longer named, the type argument may not be inferable, so I'll spell out `CompletableDeferred<RealMediaCover>()`. That keeps the intended behaviour: a cover that never resolves for a blank id. The neighbour branches keep their structure. With no sides reported we return `NO_ONE`. With one side, only that side is looked up. The `!!` on `previousOne` only runs when `nextOne` is null and the first branch has already ruled out both being null.

I considered handling the old string form alongside the new one, but the model has moved as a whole, so two shapes would only hide mismatches. A straight adjustment to the current types is smaller and leaves the logic as it is. The seek-position update inside the same-entity branch already writes a `CommonTime`, so it stays.

A test should pin down the following cases:
- An update for the same entity id keeps the `Media` instance, moves the seeker's current time and updates the play state.
- A different id produces a new `Media` with title, cover and neighbours taken from the message.
- A `PendingMedia` whose predecessor id matches the playing entity is left untouched.
- A null playing entity yields `NoMedia`.
- The seeker's `endTime` reflects the reported duration, or zero when there is none.
- Neighbour lookups go through the neighbours' ids, and a blank id gives an unresolved async cover.
- Repeat and shuffle callbacks put their `PendingState` values into the exposed flows.